Every amount field in the app parses its input with its own copy of the same try/catch around Double.valueOf, and the copies differ slightly. The execution application fee screen is one of them. The amount validation should follow one shared rule, so that text like "." is rejected the same way everywhere and stays easy to maintain.

In this screen the fee check builds a boolean, feeValid, from Double.valueOf(fee) > 0, and a NumberFormatException sets it to false. Any failure then shows "执行申请费错误". The same pattern is repeated across the fee, notice, preserve, reimburse, property and purchase screens, and PropertyTwoFragment already has a private parseAmount that returns -1 on bad text. I am lifting that idea into a shared Util.parseAmount and calling it everywhere. It has to return a negative value for unparseable text, not zero, because the realprice checks in the property fragments only reject values below zero. This file then reduces to a single Util.parseAmount(fee) <= 0 test, and the comment no longer needs to explain the exception.

One subtlety: the old test accepted only values that are above zero, while the new one rejects values that are at or below zero. Those differ for "NaN", which compares false both ways. So the helper probably needs to treat NaN as invalid. A test should cover ".", "1,5", "0", "-3", "NaN" and a valid "5".